The attachment list type in r3 goes by the unclear name u0_2, and its factory is u. Call sites in the support and picker screens are hard to read, and one file has to alias the real name back to u0_2. Every caller should use one clear, self-describing name.

Right now ComposeLambda's branch 17 builds attachments with u0_2.u(second as List<*>), and a comment next to it repeats that name. The picker callback wraps selectedItems plus the new PickerItem in the same u0_2.u call. AttachmentsContentItem imports r3.AttachmentList but aliases it to u0_2, so its two fields and its header comment use the short name. The cause is only naming: the class's meaningful name is AttachmentList, and callers keep the unclear one. I am renaming the factory to AttachmentList.of and switching every import and reference, rather than adding more aliases that keep both names alive.

Nothing changes in behavior. The attachInfo fallback to the view model's state stays the same, and hasChanges is still set to true in the picker. Other call sites of u0_2 or .u probably exist in files I haven't touched yet, so I need to search the project for them. The build compiling is the main check. A test could pin down that AttachmentList.of keeps the order and contents of its input list.